The My Tracks screen breaks now that the library's add-to-folder dialog and its folder lookup take a wider set of arguments. Saved items are no longer always research documents; they can also carry an image path, image title, content id and item type. Tapping "Add" on a track should still save the document and open the folder dialog, tagged as a research item. Tapping "Saved" should still find the document's folders before asking to delete it.

Right now MyTracksFragment, on an "add" tap, calls Tracker to save the document, then navigates to actionGlobalFolderActionDialog. It passes six arguments: the "add" string, folder id 0, resId, title, a null folder name and publishDate. On a "saved" tap it looks up folders through documentListViewModel.getDocumentsFolderIdAndNameByResId(resId). The nav action has grown four more arguments: imagePath, imageTitle, contentId and a long itemTypeId. The MenuFragmentDirections forwarder already shows the new signature. The view model lookup also appears to have become a general getDocumentsFolderIdAndName with two leading keys plus resId, so this call site no longer compiles or matches.

Everything opened from tracks is a research document, so I pass null for the image path, image title and content id. For itemTypeId I pass MyLibraryUtil.ItemTypeId.RESEARCH.getValue() instead of a hard-coded number, which means importing MyLibraryUtil. For the lookup I pass null, null and resId. I still need to check that the first two parameters are the ones meant for image or content items, and that nulls there make the query match on resId alone. The null and empty checks on folderListInfo stay as they are.

A test should pin down that the dialog receives the RESEARCH item type with null image and content fields. It should also check that a saved document's folders are still found by resId, so the delete confirmation appears.